The page bridge class is called SwipyRefreshLayout2, and its nested types are SwipyRefreshRequestListener and SwipyRefreshDirection. It is actually a WebViewClient that carries requests and answers between a page and the app. Those names suggest a pull-to-refresh widget, which misleads anyone writing or reading a handler. The bridge and its handler and answer types should have names that describe what they do.

Today SwipyRefreshLayout2 extends WebViewClient. It keeps a map of named handlers and a map of pending answers, and it passes page messages through the YouxinBridge JS object. Its handler interface is SwipyRefreshRequestListener, with request(Object, SwipyRefreshDirection). The answer interface is SwipyRefreshDirection, with callback(Object). The names say nothing about messaging, so PageRequestHandler and every other handler reads as if it listened to swipe gestures. I am renaming the class to BridgeWebViewClient, the listener to BridgeHandler and the direction type to CallBackFunction. This is a pure rename: the method names request and callback and their parameter shapes stay the same, so behaviour stays the same. I am not adding aliases or wrapper interfaces. They would leave two names in use for the same thing.

Every implementer and user has to follow. That includes PageRequestHandler, the WebActivity handlers, BaseWebViewActivity2RequestListener, JsBridge.RequestHandler with its default method and javadoc, and RequestCallback's signatures. Other callers probably also need updating, and a full compile will show any that are missed. Parameter names such as swipyRefreshRequestListener and direction keep their old wording for now. A test only needs to check that handlers still register, receive data and answer through the renamed types.